The parameter names and comments of `ManipulatorManager.endManipulationDisplay` do not match what its two boolean flags actually control. Callers have to guess which flag is the clone mode and which one decides whether the edit is kept. The signature should say plainly what each flag means, and the method's behaviour and callers should stay as they are.

Today `endManipulationDisplay` takes `keepRelatedGeom` third and `restoreOriginalState` fourth. The fourth flag decides whether the originals are re-added to `d_origDisplayMan`. The existing comment already admits that AManipulationTool passes its clone mode there, so that flag really means "keep the related geometry". The third flag gates the block that refreshes the original objects' display when the edit did not go through. Its comment talks about the related geometry being kept, which does not describe that block. So each name describes the other flag's job, and the third flag's real job, committing or cancelling the edit, has no name at all.

I rename the third parameter to `doEdit` and the fourth to `keepRelatedGeom`, and fix both comments. I keep the order and which flag drives which branch exactly as now, so every existing call site behaves the same with no edits. Reordering the arguments to match the old names would silently swap meanings at every caller. The method's javadoc probably still lists the old names and needs a look. A test should confirm that the originals are re-added only when `keepRelatedGeom` is false and that the display is refreshed only when `doEdit` is false.